The bet slip screen (the pay screen reached from an odds cell) should open without failing when its layout has no info icon. Today its view binding still treats the info image, iv_info, as a required view: if it cannot be found, binding stops and the screen cannot be built. The screen no longer needs that icon. The binding should stop requiring it, so the bet slip opens, and every other view stays wired to the field it was wired to before. This matters because the sports screen tests open the bet slip the way the app does.

The binding for the V2 pay screen holds a non-null ImageView field, ivInfo. Its bind method looks up R.id.iv_info with findViewById and breaks out of the labeled missingId block when the lookup returns null. That break leads to the path that reports a missing view by its resource name. So if the layout no longer contains iv_info, or is about to lose it, the whole binding fails and the bet slip never shows. The icon is the only thing at stake. I will check the layout, but most likely iv_info is gone or is going away.

The fix is to remove ivInfo entirely: the field, the constructor parameter, the assignment, and the lookup in bind. Keeping the field and making it nullable is another option, but it would leave a reference to a view the screen no longer uses, and it would blur the pattern where every field is required. ivInfo is the last constructor parameter and the last argument in bind's call. Dropping it from both ends leaves the order of everything else unchanged. This matters because, as the class's own comment warns, most parameters are TextViews, so a shifted position would still compile and silently wire the wrong view into a field. tvPayoutLabel becomes the final parameter and the final argument, and nothing ahead of it moves. The lookup sat just before the constructor call, so the remaining lookups still run in the same order.

Before making the change, I need to search the project for any binding.ivInfo access, most likely in SportGamePayActivityV2, and for click listeners or visibility toggles on it. Any such use has to be removed along with the field, or the project will not compile. If the ImageView import is still used by ivStatus or other fields, it stays.

A test should open the bet slip the way the app reaches it, from an odds cell on the match list. It should assert that the activity is created without the missing-view error and that neighbouring views such as tvPayoutLabel and tvHintPrice are bound and showing their expected text. That would show no argument was shifted.